The email-sending window that offers print-template choices builds its template list without the user's current session. Template lookups now need session context so that the templates are resolved for the logged-in user and the current environment. This window should pass that session, keeping the same email-usage filtering.

Right now carregarComboModelo checks whether getTipoModelo() is non-null. If it is, it asks ModeloImpressaoCabecalhoRN.getInstance().buscarListaPorTipoModelo for the templates of that type whose usage form is EMAIL or IMPRESSAO_EMAIL, and adds the resulting list to getComboModelo(). The lookup probably now expects a session as its first argument, since the template search is being made session-aware elsewhere. I take the session from Contexto.getInstance().getSessao(), the usual way desktop code reaches the active session. I don't add a session field to this abstract window. That would mean touching every subclass and would be redundant.

The null check on the model type stays, and so do the two FormaUtilizacaoModeloImpressao values and the way the combo is filled. I still need to check that Contexto is imported here, and to find any other callers of buscarListaPorTipoModelo so they get the same update. A test should confirm the combo still gets only EMAIL and IMPRESSAO_EMAIL templates for the type, and that the session passed in is the current one.